In `CompletionContextExtractor.getCompletionContext`, the local variable holding the extracted text is named `sub2`, sitting next to `sub`. The name says nothing about what it holds and makes the function harder to read. The variable should carry a meaningful name, and the function's behaviour must stay exactly as it is.

`getCompletionContext` takes the text up to `offset` as `sub` and walks backwards from the end down to index 1. It counts each place where a delimiter is followed by a non-delimiter. Once the count reaches `maxCount`, it keeps the suffix of `sub` from that index and stops. The kept string starts out as the whole `sub`, so if the count never reaches the limit, the full prefix is returned. A blank result becomes null. The name `sub2` only says it is a second substring. What it really holds is the completion context, so I'll call it `context`. It is function-local, so no caller changes.

This is purely a rename. The loop bounds, the delimiter test, the `>=` comparison and the blank-to-null return all stay as they are. I'm doing the same kind of cleanup in the debug tab, where `panel1` and `panel2` become `contentPanel` and `buttonsPanel`. Existing tests should pass unchanged. It's worth checking that one covers the case where the count never reaches `maxCount` and the full prefix comes back, plus the blank-input case that returns null.